The photo pager adapter's public methods have single-letter names (n, k, j, and D on the page holder), so the preview fragment's calls are hard to read or review. Give them names that say what they do, with no change in behaviour.

PhotoPagerAdapter exposes n, which stores the note guid and its MultiLayerManager, and k, which returns the bound PhotoHolder for a position or a fresh holder wrapping an empty ImageView if none is bound. It also exposes j, which clears the holders map. PhotoHolder.D resets the image matrix so the page shows unzoomed. The doc comments already describe each method, but the names don't, so PhotoPreviewFragment reads as adapter.k(position).D(). I'm going with setNote, getHolder, clearHolders and resetZoom, which match those comments. Editing only the comments wouldn't fix the call sites.

This is a pure rename, so the bodies stay as they are. The three callers in PhotoPreviewFragment move with it: setNote in the note-info try block, getHolder(...).resetZoom() in onPageSelected, and clearHolders in the adapter-not-null branch before notifyDataSetChanged. I still need to search the project for any other callers of the old names. Nothing new needs a test. Existing preview behaviour just has to compile and act the same.